Transactions whose orderDate comes in a slightly different format than the strict parser expects are dropped from the transactions list, with an error logged. Such dates should be accepted, so that valid transactions are not silently missing for users.

The mapper turns each transaction into a TransactionItem. Right now it reads orderDate through DateFormats.parseDate, and when that returns null it logs "originalDateTime is null" and returns null. Only that one transaction is dropped, but it is still missing from the list. The file already imports parseDateTimeLenient from app.core, so a more forgiving parser is at hand. My guess is the backend sends orderDate in more than one shape, and the strict DateFormats parser rejects some of them.

I will switch this call to parseDateTimeLenient and drop the DateFormats import, since nothing else in the file seems to need it. I am keeping the null-return and log path, because a date that is truly unparseable should still drop just that item. I still need to confirm that parseDateTimeLenient returns the same type the later code expects from originalDateTime, before it is formatted with dateFormat. A test should cover each orderDate variant the lenient parser accepts, and check that a garbage string still yields null.